The shopping-list repository's method names don't match what the methods do, which makes the sharing code misleading. In the share sheet, stopping a share appears to delete the list's selections, and creating a share link appears to fetch a store name. Many other repository methods are mislabelled the same way. I want every repository method named for what it actually does, with callers, tests and comments updated to match, and no change in behaviour.

The sharing bottom sheet calls `deleteSelectionsForList` when the user confirms stopping a share. Judging by the confirm dialog and the surrounding flow, that call really unshares the list. To build a share link, the sheet calls `getStoreName` and passes the result to `linkLoader::getNameForId`. The import test treats that returned string as a remote id and then finds it with `hasRemoteList`, so the call probably publishes the list and returns its remote id. It is not a store name. The comment in `onStopSharedClick` repeats the wrong story by saying stopping "deletes the list's selections".

The cause is in the `SelectionRepository` interface. Many of its names are shuffled against their behaviour. `removeSelectionsFor` is documented in the implementation as pulling the remote items of a shared list. `observeListItems` maps `getDoneForShoppingList`. The cheap option would be comments at the call sites, but that leaves every future reader to rediscover the mismatch. I'd rather rename the interface and `ShoppingListSyncRepositoryImpl` together to `unshareList`, `shareShoppingList`, `listenToRemoteItems`, `syncOwnedLists`, `observeDoneSelections` and the rest. I'll also rename the constructor argument from `selectionId` to `shoppingListId`, since that is what it holds. Some new names were old names of other methods, such as `insertSelection`, `saveSelection`, `deleteSelection` and `deleteShoppingList`. Every caller therefore needs checking, not just find-and-replace, or a call could compile against the wrong method.

This is a pure rename, so behaviour must not move. The sharing flow still chains `.flatMap(linkLoader::getNameForId)` with the same schedulers. The import and sync tests only need their calls renamed, and they should still pass unchanged. They are what pins down that the share call yields a remote id the importer can load and keep in sync.